Several names in the main game canvas class say the wrong thing about what they hold. The shared sprites loaded from the "plus", "minus" and "slash" sheets are called trail, rope and shadow. The social-cue list and its cursor are called waypoints and a player index. A friend-type check is called containsLevelId. Mirrored drawing passes a bare 2 as the transform. This misleads anyone reading the goal tallies, the cue sequence or the tray and header drawing. Names should match what the values are, the transform should be readable, and nothing in game behaviour may change.

Right now the canvas keeps three shared AnimatedSprite fields, trailSprite, ropeSprite and shadowSprite. The unit that first needs them fills them from the "plus", "minus" and "slash" sheets, then copies them into its own plusSprite, minusSprite and slashSprite. So every read crosses from one naming scheme to another, and shadowSprite ends up as slashSprite. In the same way, waypoints is a Vector filled from LevelTables.socialCues[levelIndex - 2], skipping entries whose x is 0. playerIndex is the cursor Unit uses to walk that Vector as a ring, wrapping with a modulo on size. Neither name has anything to do with waypoints or players. They are the cue list and the cue position.

containsLevelId is just as misleading. It loops over LevelTables.friendTypes and returns true on a match. The loader calls it with the row index i1 while reading populationBytes, and the result decides whether a positive count goes into goalCounts column 0 and bumps column 3. The question it answers is whether this type is a friend, so I'll rename it isFriendType with a parameter called type. The local boolean becomes isFriend so the branch reads plainly.

The drawRegion calls for the editor trays, the selected tray, the right-pointing arrow, the menu header and the bottom bar all pass a literal 2 as the transform. The nearby comment already says the header is mirrored at the left. MIDP defines Sprite.TRANS_MIRROR as 2, so importing javax.microedition.lcdui.game.Sprite and using the named constant says the same thing at the call site. The value passed stays exactly the same. I could add a private constant of my own instead, but the platform constant is the standard name and readers will recognise it.

I'm keeping this strictly to renaming, with no logic changes. Each call keeps the same arguments in the same order. The cue loop still starts at row levelIndex - 2, still skips zero x, and still resets the cursor to 0 beside countdown = 30. The ring-wrap arithmetic in Unit stays as it is apart from the names. I'm not going to merge the shared sprite fields into the unit's own fields or change how they are loaded. That would be a behaviour change and doesn't belong in a naming cleanup.

The fields are package-visible, so other classes reach them directly. The unit that loads the plus, minus and slash sprites has to switch to the new field names, and Unit's cue-consuming code has to use cues and cueIndex. I still need to search the project for any other reads of trailSprite, ropeSprite, shadowSprite, waypoints, playerIndex or containsLevelId, since a missed one will fail to compile. While in that area I'll also fix a misleading comment in Turret. It says the non-zero phase damps speed, but the code only raises speed toward maxSpeed.

There is no new behaviour to test, so the main check is a clean build with every old name gone. Beyond that, a quick run should show the editor trays, header and bottom bar still mirrored on the left. The social-cue sequence should still cycle and wrap back to the first entry. Goal counts from a known population table should match what they were before, which confirms the friend check still sends counts to column 0.